The field set dialog's save check, which rejects an empty or duplicate name, still uses the old by-name lookup on the field set list. That lookup has been renamed across all named-item lists, so the dialog must follow. The rule itself must not change: a set may keep its own name.

Today the check looks up the entered name in the sandbox's FieldSetList with findByName. It casts the result to FieldSetList.FieldSet and rejects the name when a set is found whose fieldIndex differs from the one being edited. An empty name is rejected too. Every other caller of the named lists is moving to getByName, along with findByInternalId and insertSorted. BasicHierarchicalCategory is taking findByName for a subtree search by category name, so leaving the old name here would muddle two different meanings. I switch both lookups in the condition to getByName. I keep the double lookup and the cast, and do not fold them into a local variable, so the only difference is the method name.

What still needs a look is whether getByName matches in the same way findByName did. It should return null when nothing matches, and it should treat case the same. Otherwise the duplicate rule would quietly change. A test should check three cases. An empty name brings up the "Name_is_empty_or_a_duplicate" notice. Another set's name brings up the same notice. The set's own unchanged name passes.